The base data F7 filter quietly gives up when it cannot load metadata for an entity number. It only logs at info level and returns no standard filter, so a wrong entity number goes unnoticed and the F7 may list records it should hide. Such failures should surface instead.

Right now BaseDataFilterUtil wraps EntityMetadataCache.getDataEntityType in a try/catch for RuntimeException. On failure it logs "no metadata of …" through LOGGER.info and returns the filter list it has built so far. It also returns early when the type is null. Either way the caller gets no "enable = 1" filter and no sign that anything went wrong. The null or empty entityNumber guard is a real input case and stays. The metadata lookup itself should just be called directly, so a bad entity number fails loudly at the call site. Once the catch goes, the Log and LogFactory imports and LOGGER have no other use here, so they go too.

The null check also goes. I am assuming getDataEntityType throws for unknown numbers rather than returning null. That is probably true, but I still need to check it. If it can return null, the code would hit a NullPointerException at getProperty instead of a clear error. Tests should cover three cases. An entity with an enable property gets the enable filter. An unknown entity number propagates an exception. A null or empty number returns the list unchanged.